When Facebook login returns a profile without an id, first name or last name, the app silently does nothing: no request goes out and the user sees no message. Users should instead be told that Facebook login failed and asked to try again.

In LoginActivity's Facebook callback handler, fb_id, first_name and last_name are read with jsonObject.getString, which throws when a key is missing. The catch block around it is empty, so the exception is dropped. sendDataOnServer never runs and the login screen just sits there. The existing comment even states this. The same empty-catch pattern appears in fbLoginReq in WelcomeScreenBottomSheet and in WelcomeActivityNew, so all three entry points should behave the same way.

I could switch to optString and send blanks, but the server step needs real names and an id, so failing visibly is better. I'll print the stack trace and show a short Toast, "Facebook login failed, please try again", using mContext. Then I'll update the comment to match. The catch takes any Exception, so a throw from the command factory or from sendDataOnServer would now show the toast too. I think that's acceptable. A test should feed a JSON object missing first_name and check that the toast appears and that no request is sent.